The standalone cart page uses cryptic identifiers: a fragment transaction chained through `w()`, `f(...)` and `q()`, an `initView2` hook, and an `isEmbedded` argument. These make the screen hard to read and maintain. The page should read in plain Android terms and keep behaving exactly as it does now.

Today `CartSinglePageActivity` overrides `initView2` on its binding. It makes the status bar transparent and builds a `CartFragment` with `isEmbedded = false`. It then runs `supportFragmentManager.w().f(R.id.fragment, cartFragment).q()` and sets `limitReached = true`. What those short names do is unclear from the lines here. From their position they probably stand for begin-transaction, replace and commit, but I need to confirm that before treating this as a rename. Otherwise the new code could change how the fragment is attached, for example commit timing or adding the fragment versus replacing it.

The plan is to call `beginTransaction().replace(...).commit()` directly, rename the hook to `initViews`, and pass `isTab = false`. The other files have to match. The base activity has to declare `initViews`, `CartFragment.newInstance` has to take `isTab`, and any other caller or override of the old names needs updating. The kdoc wording should change along with the code. A test should check that the activity hosts exactly one non-tab `CartFragment` in `R.id.fragment` and that `limitReached` ends up true.